The auth value classes no longer fit the messages API they implement. The message interfaces and their visitor counterparts have been renamed and reshaped, so the username/password request value, and its siblings for authorization, passport and rejection, still point at types and callback methods that no longer exist. They also lean on an in-house null-safe equality helper we want to retire in favour of Guava, which the project already uses. The value classes should compile against the current messages API again and keep their equality, hashing and sink behaviour.

Right now UsernamePasswordAuthorizationRequestValue implements UsernamePasswordAuthorizationRequest. Its hashInto casts the sink to UsernamePasswordAuthorizationRequestVisitor and calls visitUsernamePasswordAuthorizationRequest. Its deepEquals accepts any instance of the interface, reads the six string fields through the getters, and compares them with Preconditions.equal. computeHashCode hashes the unqualified descriptor together with the same six fields, and getDescriptor returns that same unqualified descriptor. The messages package now exposes this message as CredentialsMessage. The sink callback is now CredentialsHolder.setCredentials, so every reference to the old names has to move.

I'm keeping the class name and constructor as they are, so code that builds these values doesn't need to change. The implemented interface, the descriptor type, the sink cast and the equality helper change. For equality I'm using Guava's Objects.equal instead of Preconditions.equal. That drops the dependency on util.base for this check, and I'm doing the same in AuthorizationValue, PassportValue and AuthorizationRejectedValue so the value classes stay consistent. PassportValue also switches its defensive list copy to ImmutableList.copyOf and keeps the null guard in front of it. I'm also qualifying descriptor as CredentialsMessage.descriptor in both computeHashCode and getDescriptor. That makes it explicit which constant is meant, probably the static one on the interface, and removes any chance of it resolving to some other inherited name. Both methods must use the same descriptor, or the hash would drift from the descriptor the node reports.

On edge cases: the fields can be null, so the replacement helper has to treat two nulls as equal and null against a non-null as unequal. Objects.equal does that. I still want to check that the old Preconditions.equal didn't do anything extra, such as reference-only comparison, so that equality doesn't quietly change. The hashInto contract stays as it is: a sink that isn't a CredentialsHolder still fails with ClassCastException, and the comment should name the new type. deepEquals keeps its interface-based check, so any other CredentialsMessage implementation with matching getters still compares equal.

Other code has to follow. ServiceStringField now casts to CredentialsMessage and takes a CredentialsType owner. The other value classes move to AuthorizationHolder, SessionHolder and ReasonHolder. Any sinks that implemented the old visitor interfaces probably need to implement the holder interfaces and rename their methods too. I'll search the project for the old visitor names and for remaining uses of Preconditions.equal before deciding whether that helper can go.

Tests should pin down several things. Equal field sets, including nulls in each position, give equal values with equal hash codes. Changing any one field breaks equality. A value compares equal to a different CredentialsMessage implementation with the same getters. getDescriptor returns CredentialsMessage.descriptor. hashInto with a CredentialsHolder sink calls setCredentials with the value itself, and a plain HashSink throws ClassCastException.